When more than one spreadsheet is built in the same run, the cell styles get mixed up. Creating a second spreadsheet, or generating a workbook from a statement, replaces the shared bold, vertical and horizontal styles. A spreadsheet that is still being filled then writes headers and rows using styles that belong to a different workbook. This probably fails when the file is written or produces wrong formatting. Each spreadsheet should always format its own cells with its own styles, however many workbooks are created and in whatever order.

Right now `CELLSTYLE_BOLD`, `CELLSTYLE_VERTICAL` and `CELLSTYLE_HORISONTAL` are static. The `Spreadsheet` constructor creates each style from its own `workbook` and stores it in those fields. The javadoc already admits the flaw: whichever workbook set them last wins. The methods that write bold rows and the mixed bold/vertical rows read the static `CELLSTYLE_BOLD` and `CELLSTYLE_VERTICAL`. So an older instance picks up styles owned by a newer workbook. The same happens after a static `ExcelFromStatement` call, which also reassigns the bold style. Cell styles are tied to the workbook that created them, so this is the root of the problem.

The vertical and horizontal styles are only used by instance methods, so they can simply stop being static. Bold is harder. Static helpers read `CELLSTYLE_BOLD`, probably including `writeExcelHeaders` and the `ExcelFromStatement` path. Making it an instance field would break those helpers, and rewriting all of them to take a style is a larger change than I want here. Instead I keep the static field. I give each instance its own `boldStyle`, captured in the constructor right after the bold style is created. My own row-writing methods use `boldStyle` directly. In the header method, I set `CELLSTYLE_BOLD` back to `boldStyle` just before calling `writeExcelHeaders`. That way the static helper sees this instance's style at the moment it writes.

Edge cases: the mixed-row method keeps its rule. Columns with index below 2 get bold and the rest get vertical, and now both styles come from the instance. After a header write, the static field points at this instance's style. A later static `ExcelFromStatement` call still replaces it with its own, as before. I rewrite the javadoc to describe this. Any other static helper that reads `CELLSTYLE_BOLD` outside the header path still needs a look. Such a helper only gets the right style if something sets the field first.

A test should create two `Spreadsheet` instances and then write headers and rows into the first one. It should check that every styled cell's style comes from the first workbook. A second case should run a static `ExcelFromStatement` call between constructing an instance and writing its headers, then check the same thing. Both workbooks should also be written out without error.